Previews across the app call the app theme composable JalbeDexTheme with inconsistent parameter names (isDark, isDarkTheme, positional). Once the theme settles on a single dark-mode parameter name, the toolbar-actions previews must use it so they keep compiling and rendering in both light and dark.

The toolbar actions file has two previews, "Light" and "Dark", that wrap ToolbarAbstractActions in JalbeDexTheme with the named argument isDark set to false and true. The theme's dark-mode parameter is now named darkTheme. Other call sites already use that name or pass the value by position, and some still use isDarkTheme. Any preview that keeps the old named argument stops compiling, which can break the whole build and not only the preview. The fix is to rename the argument to darkTheme and leave the boolean values as they are, so the light preview stays light and the dark one stays dark.

I am keeping named arguments instead of switching to positional ones, as the subscription previews do. That way the intent stays clear if the theme ever gains another leading parameter. A shared wrapper that follows the system night mode would not work for these two previews. They pin light and dark explicitly and need to keep doing so. The same rename has to reach the snackbar, card header and main header previews. Any remaining isDark or isDarkTheme uses elsewhere still need a look. Beyond a clean compile, a check should confirm that both previews render with the expected theme.